The ad adapters in this SDK don't log in a consistent way. Some call LogUtils, some AdLogger, some AppLogger. Because of that, log output from different ad networks can't be switched, filtered or routed the same way. The Kuaishou draw ad adapter is one of the places still on the old logger. Its load, load-error, video-lifecycle, click and show callbacks should send their messages through the project's single shared logging utility, LogUtils2. Each message should keep its current level (error or info) and its AD_LOG_TAG tag. Ad loading and event behaviour must not change.

Right now, KsDrawAdAdapter sends every log line through LogUtils. When loadDrawAd fails, onError logs at error level with the code and message, then calls loadNext and loadFailStat. onDrawAdLoad also logs at error level, even on success, before it picks the first KsDrawAd and applies placement info. Inside the interaction listener, each video callback (play start, pause, resume, end, error) logs at info level, and so do onAdClicked and onAdShow. The last two then forward to adListener when it isn't null.

The reason for the change is that loggers are scattered across the codebase. The other loaders I'm touching use AdLogger, AppLogger or LogUtils, and all of them are moving to LogUtils2. Inside KsAbstractLoader, the parent of this class, the win-notice and loss-notice debug calls are moving to LogUtils2 too. If this adapter stayed on LogUtils, the Kuaishou draw path would be the one place the unified logger can't control. So I'm swapping the receiver on each call in this class to LogUtils2.

I'm keeping each method name exactly as it is: error stays error and info stays info. The onDrawAdLoad success line logging at error level looks odd. I could tempting to downgrade it to info or debug while I'm here, but then this change would stop being a pure routing change, and it would change what people filtering on error level see. That can be a separate decision. The tag stays AD_LOG_TAG and the message arguments stay the same, including the StringDecoder.decode(...) pieces, so the text that gets logged should be identical.

I'm assuming LogUtils2 has static error and info methods that take (String, String), the same shape as the LogUtils calls. The other files calling LogUtils2.info/debug with the same two-argument form suggest it does, but I still need to check that LogUtils2.error exists. I also need to fix the imports in this file. The LogUtils2 import has to resolve, and the LogUtils import should go if nothing else here uses it. Apart from logging, nothing else in this class should change. loadNext, loadFailStat, applyPlacementInfo, and the null checks on the ad list and on adListener all stay as they are. Callback ordering stays the same too, because I'm only replacing the call target.

For tests, the most useful thing to check is that behaviour is unchanged. Calling onError should still trigger loadNext and loadFailStat with the code joined to the message. onDrawAdLoad with an empty list, a null list, or a list whose first element is null should not set drawAd. onAdClicked and onAdShow should call adListener.onAdClicked and onAdShowed only when adListener is non-null. If LogUtils2 lets you capture output, a test could also assert that onError and onDrawAdLoad log at error level under AD_LOG_TAG and that the video callbacks log at info level. That would catch a level being changed by accident.